The Hilt view-model registration module for PoiMapViewModel is annotated with opaque, short-named types such as h_2, e_2, bg0.d_2, f_2 and kf0.a_2. Nobody reading it can tell that these are Dagger/Hilt module, install, map-key and binding annotations, or which component each nested module targets. The same pattern shows up across the other view-model modules. The wanted outcome is for these modules to use the real, readable Dagger and Hilt annotations, so the wiring is clear and maintainable.

Right now ViewModelModule carries an outer kf0.a_2(topLevelClass = PoiMapViewModel.class) marker and has two nested classes. BindsModule is tagged h_2 and e_2(xe0.f_2.class). Its abstract bindViewModel is tagged bg0.d_2, f_2(PoiMapViewModel.class), te0.a_2 and HiltViewModelMap. ProvidesModule is tagged h_2 and e_2(xe0.b_2.class). Its provideFlag returns true and is tagged with bg0.d_2, f_2(PoiMapViewModel.class), i_2 and HiltViewModelMap.KeySet. The comments ("Registers PoiMapViewModel in the Hilt view-model map", "the key's presence in the key set counts") and the sibling modules fix what these names mean. h_2 is Module, e_2 is InstallIn, bg0.d_2 is IntoMap, f_2 is LazyClassKey, te0.a_2 is Binds, i_2 is Provides and kf0.a_2 is OriginatingElement. xe0.f_2 is ViewModelComponent and xe0.b_2 is ActivityRetainedComponent.

I'll swap each annotation for its real Dagger/Hilt name and update the imports to match. I won't restructure the module or fold the two modules into one. The Binds entry and the KeySet entry have to stay in separate components and keep the same class key, as the other modules show. I'll do the same rename in the sibling modules (userselector, valrinix, profile, web browser, home menu) so they stay consistent. I'll keep annotation order and parameter names as they are. A check worth adding: the Hilt graph still builds, PoiMapViewModel appears in HiltViewModelMap.KeySet, and the view model resolves through the Hilt view-model factory.